The history screen's transaction-loading and setup code carries dead weight. It has an unused ProgressBar import and local. Each timestamp also goes through a Date object only to read back the same milliseconds. This is part of a cleanup of redundant code across the activities, to make it easier to read without changing behaviour.

In HistoryActivity, each fetched transaction's time is computed as timeStampNum from timeStamp.d_5 times 1000 plus timeStamp.e divided by 1,000,000. The code then wraps that in a new Date and calls getTime() to get longDateStamp, which is just the same long value. Passing timeStampNum straight into the Transaction constructor gives an identical result with one less allocation per item. Separately, the view setup looks up R.id.progressBar into a local ProgressBar that is never used afterward; loading state is handled by toggling loadingLayout, errorLayout and swipeRefresh visibility. So the local and the android.widget.ProgressBar import can both go.

I should check whether Date is still used elsewhere in the file before touching its import; I'll leave that import alone. The other activities get similar tidy-ups (inlined temporaries, redundant conversions). Nothing here changes output. A quick check that the transaction timestamps still display identically and the loading layout still appears on entry is enough.